In the TXT reader, a text selection can be copied, highlighted or turned into a note, but it cannot be shared. Readers want a Share entry in the selection menu that sends the selected passage to the usual share targets: weibo services, other apps that accept plain text, and SMS where available.

Today onSelectionMenu handles three indices. Index 1 copies, index 2 highlights or deletes a stored mark, and index 3 opens the note dialog. There is no branch for sharing, so a fourth menu entry (probably the high_line_share string) has nowhere to go. The share flow already exists in ShareHelper.share, which takes text, a context and a third argument. I pass selection.text and this, and null for the third, rather than writing a new chooser here.

The subtle part is the selection's lifetime. I don't clear the selection when the share menu opens. If the user picks a plain "other" app, the highlight should still be on screen afterwards. A weibo dialog is different: it drops the selection through onShareDialogOpen, and I leave a comment saying so, since that hook probably needs a check. The test should pin down that the chooser's EXTRA_TEXT equals the selected text and that highlightView survives the "other" path. It should also check that the weibo dialog is prefilled with the same text and that highlightView is null after that dialog opens.